When a user in the head portrait dialog chooses to take a photo and the device has no camera app that can handle the capture intent, nothing happens. Tapping the button silently does nothing. The user should get a short message saying that no usable camera app was found.

In HeadPortraitDialog, the camera option builds an intent and calls startActivityForResult on the context cast to Activity, with request code 2001. An ActivityNotFoundException is caught and handed to com.google.b.a.a.a.a.a_2.b, a helper whose purpose is unclear and which probably only logs or reports the exception. The user sees nothing. On devices with no app for the capture intent, the tap seems to be ignored.

The smallest fix is to show a Toast inside the existing catch block, next to the current call. I'll use the dialog's context, LENGTH_SHORT, and the message "未找到可用的相机应用". I'll keep the a_2.b call so whatever it does still happens. The text is hardcoded like this for now; it could move to a string resource later if the project keeps its texts there, which still needs a look. The context is already used as an Activity here, so it works for a Toast. A test should pin down that when no app resolves the intent, the toast appears and no crash happens.